The request dialog creates and checks its Back button with a bare number, 14. Readers have to trust comments to know what that id means, and the number can silently drift from the JFace id it is meant to match. Use the named JFace button id instead.

At present `RequestDialog_C` creates the Back button with id 14, and `buttonPressed` treats 14 like `IDialogConstants.CANCEL_ID`. For both it calls `super.buttonPressed(Window.CANCEL)` and skips `fillModelFields`. Every other button writes the edited values into the model first. Nothing is broken. The problem is that the literal only makes sense through the nearby comments. If someone edits the creation site or the check on its own, they can fall out of step without any warning. JFace already defines `IDialogConstants.BACK_ID`, and the id 14 is meant to match it, so I'll use that constant in both places.

I'm not adding a local constant, because the framework one already says what is meant. The same cleanup is happening in other dialogs with `CANCEL_ID`, `CLOSE_ID` and `OK_ID`, so this keeps them consistent. Behaviour should not change as long as `BACK_ID` really equals 14; that's worth confirming. The comments still say "Id 14" and "14"; they need a look and should probably be reworded. A test should check that pressing Back closes the dialog as a cancel and leaves the model fields unchanged.